The live microphone pass-through code is hard to read because of misleading names and bare numbers. The audio class takes a parameter called `channelnumber` that is really the sample encoding, and a comment has to explain this. The activity sets recording quality with the literal values 2 and 10, opens preferences with mode 0, and sets stream volume with flag 5. It also keeps a redundant copy of the buffer size. Anyone changing the recording format has to decode these values first. The code should state its intent directly while recording and playback behave exactly as they do now.

Today `AudioLive` takes `(inAudioSource, channelnumber, context)` and passes `channelnumber` as the encoding argument to `AudioRecord.getMinBufferSize`, the `AudioRecord` constructor and the `AudioTrack` constructor. The channel is always `CHANNEL_IN_MONO` or `CHANNEL_OUT_MONO`. A comment in the constructor admits that "channelnumber is passed as the encoding". In `run()`, a local `BUFFER_LENGTH` is copied from `BUFFER_SIZE`. It sizes the byte array and limits each `recorder.read`, and it is never anything other than that copy.

The caller is `MicAcitivity`. Its `quality` field holds 10 by default, 2 when the high-quality switch is on, and 2 on every start and on the premium path. The name never says these are encoding values. So the problem is naming, not behaviour. A reader cannot tell that 2 means 16-bit PCM, or that the constructor's second argument feeds the format and not the channel mask.

I will rename the parameter to `encoding` and drop the explanatory comment. The remaining comment will only say what a negative buffer size means. I will replace `BUFFER_LENGTH` with `BUFFER_SIZE` in both places, since a second name for the same value suggests a difference that does not exist. In the activity I will use `AudioFormat.ENCODING_PCM_16BIT` for 2 and `AudioFormat.ENCODING_AAC_LC` for 10. I will use `Context.MODE_PRIVATE` for the preferences mode 0. For flag 5 I will use `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND`, which the existing comment already spells out as 1 plus 4. The activity then needs an `AudioFormat` import. I prefer the framework constants to private constants of my own, because the values are passed straight into framework calls and should read as what those calls expect.

Every replacement has to evaluate to the same integer as the literal it replaces. Otherwise this quietly changes which format is requested or which volume UI appears. AAC is the case to check. When the mono, sampling rate and encoding combination is rejected, `BUFFER_SIZE` comes back negative and the existing fallback to 16-bit PCM takes over. That path is untouched. The single buffer is still allocated after the constructor has settled `BUFFER_SIZE`, presumably including the fallback branch that is not visible in full, so its size is unchanged. The comment in the start branch should say "16-bit PCM" rather than "quality 2" so that it matches the new constant.

A test should pin down that the renamed constants equal the old literals, so the recorder and track are built with the same format. It should also check that the buffer passed to `read` and `write` is still `BUFFER_SIZE` long. The switch should still toggle between the PCM and AAC values, and starting a recording should still pass PCM. The volume bar should still call `setStreamVolume` with the flag value 5.